Two problems on the gift balance checkout screen. Pressing back during a group-buy or spike checkout cancels the checkout on the server, but the screen stays open, so the user appears stuck. Also, when the order info in a successful "gifttrade/done" response cannot be parsed, the code goes on to open the payment screen anyway and can crash. Back should always leave the screen, and a parse failure should not open payment.

In handleBack, the switch on recType sends "GROUPBUY_GOODS" and "SPIKE_GOODS" to tradeManager.cancelCheckout(recIds) and then breaks without calling finish(). Only the default branch finishes, and the default also covers the empty string onCreate substitutes for a null extra. The comment calls this intended, but from the user's side back does nothing visible. I could leave finishing to whatever handles the cancel response, but I'm not sure such a handler exists. The simplest dependable fix is to call finish() right after cancelCheckout in that case and reword the comment to match. The cancel request still goes out first.

In the "gifttrade/done" branch, a JSONException is caught and printed, and then the Intent to TelnoTixChoosePayActivity is built from orderInfo. That value may be stale or null, and the existing comment already admits the lines after it would throw. Returning from the catch is the least invasive fix: no payment screen opens. The user gets no message, which may need a follow-up. Tests should check that back finishes the activity for both cancel types, and that a malformed "order_info" does not start the pay activity.